The login-token request still reaches the connection manager through the old `WFServiceLocator`. It also overrides `getBodyType`. Both are probably out of step with the framework's current locator and request API, so the class likely fails to build against it. It should use the framework's own locator and the current request API. Its behaviour must stay the same: the same `sessions/create` endpoint, an XML body built from the username, and the reply parsed into a `User`.

Right now `LoginTokenRequest` imports `ServiceLocator` from toybox and uses it only to read "ServerUrl" from the reporter. It reaches the connection manager through `WFServiceLocator`, calling `parseUser` in `parseXml` and `buildTokenBody` in `getBody`. The anonymous request overrides `getBodyType` to return `ContentType.XML`.

The connection manager is now reached through `com.meldelix.wfframework.ServiceLocator`, which has the same simple name as the toybox locator. I'll import the framework one, since it is used in two places, and write the toybox one out in full for the single reporter call. The other choice would be to import the toybox locator and qualify every connection-manager call. `getBodyType` becomes `getContentType`, and the `@Override` will flag it if I get the name wrong.

On the manager, parsing goes through `getRecordByName` and the token body through `trimText`. Those names are unclear for what they do. I still need to check that `getRecordByName` really returns a `User` built from the XML, and that `trimText(username)` produces the token body and not just a trimmed name.

The same rework applies to `UserRequest`, `UserEditRequest`, `LoginRequest` and `LoginRequest2`. `LoginRequest2` also moves from `WFServices` and `getSetting` to `getString`.

A test should pin down four things for this class. `getUrl` still builds on "sessions" plus "/create". `getContentType` returns `XML`. `getBody` for a given username matches the expected token XML. `parseXml` turns a sample reply into a non-null `User`.